The bottom sheet configuration in the choose-address-details fragment is hard to follow. It calls behavior and dialog methods by opaque names like g0(), n(), e1(3) and X0(...). I want it rewritten using the readable Kotlin property accessors so maintainers can see what each setting does. The sheet's behavior must stay exactly the same.

Right now configureBottomSheet gets the dialog through g0(). It casts the dialog to BottomSheetDialog and fetches its behavior through n(), returning early if the cast fails. It then calls e1(3), d1(true), Q0(true), n0(true) and X0 with ScreenMetrics.percentOfHeight(97). None of these names say what they configure. I'm reading them as the fragment's dialog, the sheet's behavior, state, skipCollapsed, isDraggable, the fragment's isCancelable and the behavior's maxHeight. That mapping is an inference, so I still need to confirm each accessor against the library before relying on it.

I'll switch to Kotlin property syntax: dialog, behavior, behavior.state = 3, skipCollapsed, isDraggable, isCancelable and maxHeight. The values and the early return stay as they are. Declaring a local val named dialog that reads the property dialog is fine, because the property is resolved on the right-hand side. I'm keeping the literal 3 instead of introducing a named state constant, so the values stay exactly as they are. A quick check should confirm the sheet still opens expanded, skips the collapsed state, can be dragged, is cancelable and is capped at 97% of screen height.